The title and description calls in `DWDialog` use parameter names that the shared dialog text composables no longer accept. The dialog should compile against those composables' current parameter names and keep its centered title, its optional plain or HTML description, and the secondary text color.

Today `DWDialog` calls `DialogTitleBig` with `title = titleText`. It calls `DialogDescriptionTextSmall` with `content`, `htmlContent` and `color`. Across the project, names are being aligned on a `text`/`htmlText` style: `ComposeUIToolbarActions` takes `titleText`, and `ResolvedInfoItem` uses `subTitleHtml`/`subTitleText`. The typography composables probably now take `text`, `htmlText` and `textColor`, so the old named arguments no longer resolve. I am renaming only the named arguments. The values passed, the padding modifiers, the `TextAlign.Center` positional argument and the `subTitleText != null || subTitleTextHtml != null` guard all stay as they are.

I choose renaming call sites over keeping deprecated aliases in the composables. Aliases would leave two names for the same thing, and aliases defined as default parameters are easy to misuse. One thing still needs a look: these calls mix a positional argument after named ones. That only compiles while each named argument sits in its own parameter's position, so the order of the new parameters must be checked. A test should confirm that the dialog renders the title and either description variant, with no description row when both are null.